When the request detail screen comes back, for example after the back button, the invoice rows can disappear. This happens when the invoice adapter is refreshed with the same list it already holds. Passing that list again should keep its rows and keep the invoice list populated.

Right now InvoiceRowAdapter.update clears the list it holds and then swaps in the argument. If the caller passes the very list the adapter already holds, the clear empties it. The adapter then keeps that now-empty object, so getItemCount drops to zero. The caller's own list is wiped too, since it is the same object. That is probably what happens when the request detail view is rebuilt and the invoice list gets reloaded from its stored list.

I could guard with an identity check. Copying the incoming rows into a fresh ArrayList first, then clearing the held list and adding the copy back, handles both the same-object case and the different-list case. It also keeps the adapter bound to the list the caller handed it at construction, which the caller may still index. The other adapters with the same clear-then-swap pattern (MyRequestAdapter, SubCategoryAdapter) get the same treatment.

A test should call update twice with the same list. It should check that the list keeps its size, that the adapter's item count matches, and that the first row still shows its item name.